Equalizer, bass boost, virtualizer and reverb settings currently have no audible effect on what the built-in MediaPlayer playback engine plays. Sound effects chosen on the equalizer screen should apply to music and video played through that engine, just as users expect.

The core builds a new MediaPlayer for each item and sets its audio attributes, with movie or music content type depending on item.isVideo(). It then wires up the prepared, completion and error listeners. It never sets an audio session, so each player probably gets a fresh session of its own. The effects that AudioEffectManager manages are bound to whatever session id that manager holds, not to this player's session, so they never reach this player's output.

I would rather have the player join the manager's session than rebuild the effects around each new player's session. That keeps one set of effect instances alive across tracks and avoids tearing them down every time a new item loads. I call setAudioSessionId right after setting the audio attributes and before it loads a data source, which the framework probably requires. I still need to check that AudioEffectManager always holds a valid session id when playback starts. A test should confirm that the id passed to each new player equals the manager's id, including after switching between a video and an audio item.